The parameter names in these COM wrapper classes are misleading. The wrapping constructor's argument is called `progId`, though it is an existing object reference and not a program ID. The argument of `equals` is called `engineTarget`. Readers misjudge what to pass, so both should say what they actually hold.

Right now `EIDHelper(Object progId)` hands its argument straight to `IEIDHelperProxy`, and the comment on it already says it wraps an existing object reference instead of creating a new component. The name `progId` says the opposite, and that invites callers to pass a string identifier. In `equals`, the parameter `engineTarget` means nothing at all. At design time the method defers to `super.equals`, and otherwise it compares `getJintegraDispatch()` against the argument, returning false when there is no proxy. The fix is to rename these to `obj` and `o`, the usual Java names for an arbitrary object reference.

This is only a rename. Behaviour, signatures and types stay as they are, so callers are unaffected. I'm leaving the equality semantics alone, since changing them is outside this change. The same misnaming appears in sibling wrappers such as `EIDInfo` and `EdgeFlag`. I'll rename those too, including the `EdgeFlag` comment that calls this "the progId constructor". No new tests are needed. The existing build and tests should pass unchanged.